DemandeActivity looks up configuration entries by typing their codes as raw strings ("ValidationPartielle", "DatePlusProche") and checks the Android version against the bare number 21. A typo in a code would only fail at runtime. The lookups and the version check should use named, shared references that are consistent with the rest of the app.

Right now DemandeActivity calls DispensationFunction.getConfigurationByCode with the literals "ValidationPartielle" and "DatePlusProche". It sets validationPartielle or datePlusProche when the returned value equals "O", ignoring case. Nothing checks those strings at compile time, and the same codes are probably typed again elsewhere. I'm switching to Config.VALIDATIONPARTIELLE and Config.DATEPLUSPROCHE. Those constants must hold exactly the same strings, or the lookup quietly finds a different entry. I still need to confirm that Config defines them, and DemandeActivity will need an import for it if Config lives in another package.

The check `Build.VERSION.SDK_INT >= 21` before setShowSoftInputOnFocus(false) becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so its behaviour does not change. This matches the Build.VERSION_CODES.O checks that Alerte and MainServiceNotification will use instead of 26. A test should confirm that both flags still turn on when the configuration value is "O" or "o".